The month bar chart ignores the bar colour set in XML through the leftColor attribute and always paints the tall bar in the built-in default colour. Layouts that set a bar colour should see it. Layouts that omit it should keep today's default look.

In SingleViewMonth the constructor reads the MyChartView attributes, visiting only the ones actually set in XML. Any colour never set stays 0. The drawing code then paints the taller bar with defaultColor and ignores leftColor. So a leftColor given in the layout has no effect on the bars, and only the shorter overlay in #70C887 differs.

I'll paint the bar with leftColor. I won't just read leftColor on its own, though, because a layout that omits it would then get 0 and a fully transparent bar. So I initialise leftColor to defaultColor before the attribute loop. An explicit value then overrides it, and an absent one keeps the current look. The constructor comment needs updating to describe this. The sibling views (Today, NearlyDays, Week) have the same pattern and get the same treatment. A test should check two cases: with no leftColor in XML the bar paint equals defaultColor, and with leftColor set it equals that value.